In the lesson screens, every navigation and share action goes through a static helper whose name is a long hash-like string, different in each lesson class. It does one simple thing: log the call, skip a null intent, otherwise start the activity. With that name, call sites are hard to read, the helper is hard to search for, and the lesson classes can't be compared by eye. I'd like the helper to have a short, descriptive name that is the same in every lesson class. Behaviour should not change.

Each lesson activity, such as the one for lesson 47, has a public static helper. It takes the activity and an Intent. First it writes a Logger.d line naming the class's startActivity call. Then it returns early if the intent is null, and otherwise it starts the activity. The click handler calls it three times. backIcon opens the lessons list (ArabicItalianLessonsP3 here) as a new activity. nextLessonCard opens the next lesson, lesson 48. shareIcon opens a chooser around an ACTION_SEND intent. The only problem is the name. It is a long string with a hash-like suffix that changes from class to class, so nothing about it says what it does.

I'll rename it to startActivityLogged. I'm not touching the body, and the Logger.d text stays exactly as it is, because anything that reads those log lines should still match. I could merge the helpers into one shared utility. But each one takes its own activity type, and that is a bigger structural change than a rename. Keeping one static per class with the same name keeps this mechanical. The descriptive comment above it still fits.

Every caller in this class has to be updated: the three click cases. The same rename applies to the other lesson classes, for example 46, 50, 51 and 91, and probably more. I still need to search the whole project for any remaining references to the old names, including any outside the lesson classes, so the build doesn't break. A test should check that each click target still starts the same activity as before: the lessons list, lesson 48, and the share chooser. It should also check that a null intent is skipped but still produces the log line.